When the card decor manifest check fails, callers often never hear back. If there is no local copy, the stored manifest and version are cleared and the check is retried with no callback, so the original caller waits forever. When local resources are missing, they are downloaded and verified again, but the outcome is dropped. When saving a fresh manifest throws, the error is only logged. Every path should report back to the caller: 0 when the local data ends up complete, -1 when it does not. Without that, callers cannot tell success from failure or move on.

In the request-failure path, `CardDecorEffectsManager` falls back to the locally stored manifest. With no local copy, it removes the stored manifest and version, calls `setChecking(false)` and then `refreshCardDecorManifest(null)`. The caller's `action` is lost. The retry also happens every time, so while the request keeps failing it probably keeps going round. With a local copy that has missing resources, it calls `downloadAndSaveCardDecorManifestResource` and then `verifyCardDecorManifestData` again, but ignores the result and never calls `action`. In the branch where no local manifest exists, an exception from `saveCardDecorManifest` or `downloadAndVerifyCardDecorManifest` is only printed.

For the no-local-copy case, I pass `action` into the retry instead of null, but only when `rev` is nonzero. `rev` is probably the stored version used for the request. Once the version has been removed, the retry should run from 0, so a second failure falls into the `rev == 0` side and reports -1. That gives exactly one retry and then an answer. For missing resources, I keep the second verify result. If it is empty, I treat the repair as successful: I call `updateCardDecorManifest(localManifest)` and report 0, matching what the fully verified branch does. Otherwise I report -1. In the catch block I report -1. Every call on `action` stays guarded against null, because the existing code already passes null.

One edge case still needs a look. If `downloadAndVerifyCardDecorManifest` calls `action` and then throws, the catch block would call `action` a second time. I need to check whether that can happen.

Tests should pin down the following:
- Request failure with no local copy and nonzero `rev` retries once with the same action.
- Request failure with no local copy and `rev` of 0 yields a single -1.
- Missing resources that are repaired yield 0 and update the manifest.
- Missing resources that stay missing yield -1.
- A throwing save yields -1.
- A null action never throws.